The share-user-message screen no longer builds against the shared helpers. The request map it creates and the call that zeroes its calendar don't match what those helpers accept. It should compile again and send the same phone and time range as before.

In ShareUserMsgActivity the click handler builds a hashMapOf<String,Any> holding the trimmed phone and, for custom mode, the start time text. timeShow calls setCalendarZero as an extension on the Calendar. The helpers these go through probably expect a String-valued map and a plain function that takes the Calendar as its argument, so both sites fail to type-check. Sibling screens are being tightened the same way, from Any? to Any, for the same reason.

I'll type the map as String to String rather than casting at the call site, because every value it holds is text from the fields. I still need to check that any later entry, such as an end time, is also a String, or the put will fail. I'll call setCalendarZero(calendar) directly. A test should confirm that the default days range and the custom range still produce the same start time strings.